The client action code has static-analysis warnings and clutter: a static method called through an instance, a fully qualified class name where a short one would do, and a redundant toString on a String. The behaviour must stay exactly the same, but the code should read cleanly and pass lint checks.

After the fail-log pass, the timer path pauses with Thread.currentThread().sleep(30000). sleep is static, so calling it through the current-thread instance only obscures intent and triggers a warning. I will call Thread.sleep directly. The effect is the same: the running thread pauses for 30000 ms, and the surrounding catch blocks stay as they are. In the log-message builder, the id comes from java.util.UUID.randomUUID().toString() and is then passed as uuid.toString() into the "MsgId" field, although uuid is already a String. I will drop the extra toString and use the short name UUID. That only compiles if java.util.UUID is imported, either on its own or through a wildcard. The file probably already imports from java.util for Map and HashMap, but I still need to check that UUID itself is covered.

Nothing functional changes, so there is no new behaviour to test. A quick check should confirm that MsgId still holds a fresh random UUID string on each call, and that the client still waits 30 seconds after a run.